The bridge test class is long and hard to follow, and some checks prove less than they seem to. After the order is reopened from the master, recall, cancel, served and addition still act on the original in-memory order rather than the reopened one. The log checks for cancel and addition only look at headers, so the lines they carry are never verified. The validation loop saves each sale before validating, so validation of an unsaved document never runs. I want the test shorter and tighter, with these checks aimed at the right document and its content.

The test class drives each AKActions_Bridge call against a MasterStandIn and reads the answer through `call`, which pushes the listener's result into a queue. A null result is stored as the string "null" and turned back into null on the way out. That works, but a real string answer of "null" would come back as null. I can use the queue object itself as the null marker, because no bridge call can return that object. The result can then be checked by identity, which is unambiguous.

A lot of the file is boilerplate. KitchenResult exists only to satisfy PrintBdpResult and PrintAdditionResult with empty methods and a `done` flag. The only use of that flag is checking that printAddition completed, and the master log already tells me that more directly. I'll replace the class with a small helper that returns a `java.lang.reflect.Proxy` whose handler returns null. One shared instance is enough for the bon-de-préparation calls, and a second one works for the addition. This only holds if those callback interfaces have void methods, which I still need to check. A proxy returning null from a method with a primitive return type would throw. The device UUIDs repeat as literals, so I'll make them constants. The two tests insert their own rows into tables_salle, and the setup already seeds articles and tarifs. I'll fold the three-table insert into the setup loop so both tests share it. The one that only needs table 1 isn't affected by the extra rows.

The real weakness is in `tablesLocksAndKitchenEvents`. After force-unlocking, the test fetches `reopened` from `getCommandeOnTable(1)` and adds a coffee to it. Recall, cancel, setServed and printAddition then run on the stale `commande`, which never saw that line. They should run on `reopened`. Cancel should target `reopened.getLines().get(1)`, the newly added coffee. The log assertions should then include the body as well as the header. For the cancel, that means "ANNULATION section 2 - table 1" followed by "1 x Café". For the addition, it means "ADDITION - table 1" followed by both the 2 x and the 1 x Café lines. That pins down that the bridge really sends the document's lines. `clearDoc(commande)` can stay on the original, since only the key matters for the delete check.

The `callQuietly` helper becomes `locked`, placed with the other helpers. On interruption it should return the exception instead of null. Null would be no safer, but returning the exception makes it obvious that it matches neither TRUE nor FALSE, so the `await` polls don't end early by accident. The unlock-by-another-pad check can reuse `locked(commande)` too. `await` doesn't touch instance state, so it can be static.

I'm dropping a few assertions that add little. One is the lmUuid comparison on the first `getCommandeOnTable(1)`, since the later reopen already checks `getOrdrePreparation`. Others are the line-count check and the separate size check on `getVentesEmporter`. I'll keep its type_doc check inline with a Map cast. The `@Override` markers on anonymous listeners go as well. In the validation loop, the explicit `doSaveOrUpdate` before each overload hides whether validateDoc handles an unsaved sale. Removing it makes all four overloads take the document fresh. If that path is broken, I want this test to fail.

The javadoc should say jobs 25-26 are covered by call-and-answer round trips. Nothing outside this test class needs to change. What the test must pin down is this: null results are distinguished without a sentinel string, the kitchen actions follow the reopened order, the cancel and addition logs carry the right lines, and every validateDoc overload validates an unsaved sale.